The astro table screen opens database cursors from the chart data every time it reads a setting, a planet row, a sign row, the prasna input or a relation row, and never closes most of them. Several values are fetched by opening a fresh cursor for each single field. Over repeated renders this piles up open cursors, which Android reports as leaked and which can exhaust resources. Every cursor this screen opens should be closed once its fields are read, with the displayed values unchanged. A needlessly roundabout time calculation in the same area should also be simplified.

Right now the fragment calls chartData.getSettings(), getPlanet(n), getPrasnaInput(), getSign(n) and getRelationCursor(n) inline and reads one column straight off the returned Cursor, for example chartData.getSettings().getInt(11) or chartData.getPlanet(1).getDouble(6). The Cursor object is never kept in a variable, so nothing can close it. In the render path the same source is often hit twice in a row: getPlanet(1) for the moon longitude and again for the star index, getPrasnaInput() for column 10 and again for column 11, getSettings() for the font file in column 19 and again for the font size in column 15. In getPlanetRelation even the relation cursor, which is already held in a local, is left open. The only cursor handled properly is the one in the gatanadika calculation, which is closed after all its fields are read.

The fix is to hold each cursor in a local, read every column needed from it, and close it right after. Where two reads come from the same source back to back, I read both from one cursor rather than opening a second. That applies to the planet cursor in onCreateView, the prasna cursor that supplies both the sign offset and the tithi index, and the settings cursor used to build the style block. The ashtamangala value reads getPrasnaInput() again further down, after other HTML has been appended. I give that its own short-lived cursor rather than keeping the first one open across unrelated code, so each cursor's lifetime stays local and obvious. In getMaanadi the moon and fortune rows come from different planet indices (11 and 1), and in getPlanetRelation the two sign rows come from different signs, so each needs its own cursor that I close before moving on.

This relies on the chart data methods returning cursors already positioned on the row, since the current code calls getInt and getDouble on them directly. I keep that assumption and do not add moveToFirst calls, because that would change behaviour in an area I'm not touching. I also need to make sure every read happens before the corresponding close. The settings read in the gatanadika method has to be done, and its cursor closed, before the calculator is built. The style settings cursor can only be closed once the whole style string has been assembled.

While I'm in the gatanadika code, timeRemainder is computed as (degree / 60.0) * 60.0 * 60.0. Since degree is an int, this is just degree * 60.0 with extra floating-point steps that can introduce error. The comment beside it already says timeRemainder equals degree*60 and that rounding soaks up floating error. Writing degree * 60.0 directly gives an exact value, and the Math.round on the modulo 18 stays as it is, so the category comes out as 0, 6 or 12 exactly as before.

Nothing outside this fragment should need to change, because the calls to chartData stay the same. Only where the returned cursors end up changes. Whether the chart data class closes or reuses cursors internally still needs a look, to make sure closing them here is not a double close on a shared instance.

A test should render the table and get the same HTML as today, with the same font, font size, sutram rows, ashtamangala categories, maanadi and relation text. It should also check that every cursor handed out by the chart data is closed afterwards, for example with a fake chart data that tracks open cursors. For the time calculation, the documented example should still hold: 1.25 gives degree 75, timeRemainder 4500 and category 0. Degrees congruent to 1 and 2 modulo 3 should give 6 and 12.